In the player settings popup, the radio-group change handler stores the selected position in a local variable named `id`. But that value is the option's position within the group, not the view id that `onCheckedChanged` receives as `checkedId`. With two different "ids" in the same method, readers confuse them, and the comment explaining the +1 offset in event reporting is misleading. The variable should be named so that it clearly means a position. Behaviour must stay the same: the same values go to the settings, the listener and the reported events.

In `onCheckedChanged`, each branch for `danmuGroup`, `transparencyGroup`, `lineGroup` and `definitionGroup` calls `getIndexById(checkedId)`. It puts the result in a local `id` and passes that to the matching `PlayerSettings` setter and listener callback. It then calls `EventReporter.reportEvent` with `id + 1`. The method parameter `checkedId` is a real view id, while the local is a zero-based position. Calling both "id" invites someone to pass the wrong one, for example `checkedId` into a setter that expects a position. The comment "Events report id + 1" reads as if view ids were being shifted.

I'll rename the local to `index` in all four branches and update the comment to say "index + 1". I thought about pulling the four near-identical branches into a shared helper. But the setters and callbacks differ per group, so that would be a larger refactor than this clarity problem calls for. I'm keeping this to a pure rename. Each branch declares its own local inside its own block, so renaming one never clashes with another. I have to make sure every use inside a branch is renamed, so no stale `id` remains.

No behaviour changes. The same integer reaches `setBarrageSwitch`, `setBarrageTransparency`, `setLineSelection`, `setDefinition`, the listener methods and the event reports, still offset by one for events. Nothing outside this method needs to change. Whether the `PlayerSettings` and listener parameters are also called something id-like still needs a look; that would be a separate cleanup. A test, if one is wanted, should check that selecting, say, the second option in each group stores 1 in settings, passes 1 to the listener and reports 2 to the event reporter, which confirms the rename kept the values.